The favorites screen, like several other activities, still builds its reactive code on in-house wrapper types: a custom composite subscription, subscription handle and simple subscriber. The project is moving these screens onto the RxJava 1 types directly, and this screen should be brought in line. Loading and deleting favorites should behave as they do today.

Two methods on this screen subscribe to repository streams through SimpleSubscriber, with an anonymous class that overrides onStart to show a loading page or progress message. They keep the result as an in-house Subscription, and they collect subscriptions in a custom CompositeSubscription. Sibling screens are being switched over at the same time: the product list, the voucher upload screen and the home fragment all drop their wrapper imports for rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription. To stay consistent, loadFavorites and deleteProducts should subscribe with rx.Subscriber, and the imports should point at the rx packages. I could keep the wrappers as thin adapters over rx. That would leave two vocabularies in the code, and the other screens are already dropping them, so I won't.

The risky part is behaviour that SimpleSubscriber may have provided. It may have given default no-op onCompleted or onError bodies, or logged errors. rx.Subscriber is abstract over onNext, onError and onCompleted, so each anonymous subscriber must implement all three. The bodies further down in both methods still need a look. A test should check that loading still shows the loading page first, that deleting shows "正在处理中...", and that the subscriptions are still unsubscribed when the screen is torn down.